Weibo error responses where "ret" is not the last field, such as {"ret":3,"msg":"x"}, are misparsed. The error code is then never recognised, so the user gets the wrong message and token handling fails. Reading "ret" should work wherever the field sits in the JSON.

The error handler in WeiboManager skips five characters past the first "ret" it finds and takes the rest of the response, minus the final character, as the code. That only works when "ret" is the last field, as in {"ret":3}. With other fields after it, the string handed to Integer.decode is something like 3,"msg":"x", which throws NumberFormatException. Matching on bare ret is also loose, because any earlier key or value containing those letters would shift the offset.

I'll anchor on the full token "ret": and take whatever follows, up to the next comma or closing brace, trimmed. A real JSON parser would be sturdier, but this keeps the existing substring approach and the Integer.decode path. The test should run codes 0 through 4 in two layouts, once with "ret" last and once with "ret" first followed by "msg" and "seqid". It should check both the thrown message and that the token is cleared only for code 3.